Every caller that needs the current access token has to cast `sessionManager.cachedToken.value` to `UserInfo?` before reading `accessToken`. This happens across the repositories, a service and a fragment. The cast is repeated boilerplate, it forces a `UserInfo` import into files that otherwise don't need it, and it hides type mismatches until runtime. I want the session's cached token to carry its real type, so callers read `accessToken` directly and the compiler checks it. Header strings and request behaviour should stay exactly as they are today.

Every network call in this repository class builds its authorization header the same way. Inside the `safeApiCall` block it reads `sessionManager.cachedToken.value`, casts it with `as UserInfo?`, and interpolates `token?.accessToken` after "Bearer ". This covers visit reports, transfers, today's tasks, a visit report by id, the three payment kinds and the children-vendor lookup. The same cast appears in the main repository helpers, the ADSL and games repositories, the transfer repository, the user-ID service and the carousel fragment.

The cast only exists because `cachedToken` has not been exposed with its concrete type, so callers treat its value as something they must narrow by hand. That forces a `UserInfo` import into these files. A wrong type would surface as a `ClassCastException` at call time rather than a compile error.

The fix belongs at the source. Once `SessionManager` exposes `cachedToken` typed to hold `UserInfo?`, every `as UserInfo?` is redundant, and the call sites can read `cachedToken.value` and use `?.accessToken` directly. I'd rather do that than add a helper such as a `currentAccessToken()` accessor. A helper would still need the same cast inside it, and it adds a new name at many call sites for no gain. I still need to confirm how `SessionManager` declares the field and update it if it isn't already typed. I also need to check that whatever writes into it passes a `UserInfo` or null, so the change compiles everywhere.

Behaviour should not change. The token is still read inside each call block, so each collection still picks up whatever is cached at that moment rather than a value captured at construction. When nothing is cached, `?.accessToken` yields null exactly as before, so the header strings come out byte-for-byte the same. After the edit the `UserInfo` import in this class is unused, so it goes, along with the matching imports in the other files where nothing else uses the type. `ProductListFetcher` and `CarouselFragment` need a look, because their import lines may or may not still be needed once the casts are gone. Any remaining caller with a cast should also be swept, since a leftover redundant cast only triggers a warning, not an error.

Most of the check is the compiler: the project should build with no casts left, and with no "no cast needed" warnings at these sites. A unit test should pin the header. With a cached `UserInfo` whose access token is known, a repository call passes "Bearer " plus that token to the mocked service. With nothing cached, it passes the same string it passed before the refactor. A test that replaces the cached value between two collections should show each collection sending the token current at call time.